When the SQL Server 7 parse options page fails to read its option values from the repository, the failure is only printed to the console, and the user never sees it. The user should get a visible alert with the error. The page must still keep its previous values, and the connection and statement must still be released.

In populateOptionsPage, both the SQLException and the MigrationSQLException handlers print a line to System.out that names the method and includes e.getMessage(). They then release the repository connection and quietly close the statement and result set. A user running the workbench has no console to look at, so the failure is invisible. The page just shows whatever option values it had before, and nothing tells the user why.

The node already has an alert path, m_node.issueAlert, which is the same channel the other pages in this plugin probably use to report problems. I'll call it with e.toString() in both handlers instead of printing. toString carries the exception class name along with the message, which is more useful to a user than a bare message. I'm keeping the rest of each handler as it is: the connection release, the guarded closes, and the fact that the page keeps its old values. I'll update the comment so it says the handlers alert instead of only logging. A test can force a repository error and then check that one alert carrying the exception text reaches the node and that the connection is still released.